The home favorites option-contract fragment keeps its adapters, its option view model, and its favorite-list refresh and sort logic private. No test or other code can reach them to check how favorite rows are built and sorted. They need to be accessible from outside the class.

Today `optionAdapter`, `recommendAdapter`, `optionViewModel`, `refreshFavorList` and `applySort` are all private. The rules they hold can only be checked indirectly through the UI. Those rules are that a favorite whose symbol has no market entry yet is dropped, that the remaining rows keep the order of `symbols`, and that an empty `optionMarketData` sets the adapter to an empty list. I make these members public, and I do the same in the rank fragment for its adapters, lists, `currentTab` and loader methods, so both fragments are opened up the same way. I could use `internal` or a visibility annotation instead, but plain public keeps the two fragments consistent and adds nothing new.

One edge case is `optionViewModel`. It is built lazily from `ViewModelProvider(this)`, so outside callers probably should touch it only once the fragment is created. A test should pin down three things: symbols without market data are dropped, order follows `symbols`, and `applySort` clears the adapter when market data is empty.